Serializer accessors and serializer implementations across the code still use the opaque type yla instead of the kotlinx.serialization KSerializer type. This hides what they are and makes call sites harder to read and check. All of them, and every caller, should use KSerializer directly.

In TaskDispatcher, the back-code branch decodes the payload by passing PasswordData.Companion.serializer() to json.a with a cast to yla. It then navigates with SaveMode.UPDATE_EXISTING and clears backCode afterward. The companion serializer() methods, the ar8 implementations' d() arrays and ProtocolSerializer all expose yla. The name says nothing about its role, so each cast like this one is hard to verify.

I am moving the whole set to KSerializer together: return types, d() array types, the implements clause on ProtocolSerializer, and the lazy getValue casts. Switching only some of them would leave mismatched casts. Here that means importing KSerializer and casting to it at the json.a call. The decode-then-clear order stays the same. A throw from the PasswordData decode still skips the clear. Whether json.a accepts KSerializer still needs a check. Callers in files I haven't touched also need a check. A test should confirm the PasswordData payload still decodes and navigates and that backCode ends up null.